Two problems come from bad or incomplete consumption XML. When building the qualified Mode path, any Mode element that lacks one of the D1Name, D2Name or D3Name attributes stops the search, so a later Mode that matches all three domain power modes is never found and the caller silently gets the Name-only path. Separately, when a value such as the Idd core consumption fails to parse, the fetched value list comes back with the last use case only partly written, which misaligns everything that reads it. Both should behave predictably: skip incomplete Modes, and return only whole use cases.

In the Mode scan, each node's D1Name, D2Name and D3Name are read with getAttributeValue and compared with equals. A missing attribute gives null, so the call throws, and the handlers further down end the scan. The existing comment even admits this: a Mode without a domain attribute ends the scan and the Name-only path is returned. I'll make the comparison null-tolerant so such a Mode simply fails to match and the loop moves on. I keep the receiver as the attribute value with an explicit null check rather than flipping to domain1PowerMode.equals(...), because the arguments themselves might be null and I don't want a new throw there. The comment then only needs to describe the no-match case.

For the value fetch, fields of a use case are appended to fetchList one by one, and the Idd core value is parsed with Float.parseFloat after earlier fields are already in. A NumberFormatException lands in the generic Exception handler, which just traces and returns the list as is. I'll remember the list size at the end of each completed use case, right after the optional key entry, and in that handler cut the list back to that mark. Clearing a subList view is the simplest way to drop the tail in place. The mark starts at 0 and is declared before the try, so a failure in the very first use case empties the list; I should check that nothing is added to fetchList before the walk whose loss would matter. I'm leaving the JDOM handler alone; it probably fires before any values are appended, but that deserves a look.

A test should feed a document where an earlier Mode with the right Name lacks D2Name and a later one matches all domains, expecting the fully qualified path. Another should put a non-numeric Idd core value in the second use case and assert the result holds exactly the first use case's fields.